The shared fragment task runnable no longer builds. It still uses older names for the Mine page's BLE handle, the latest firmware field, the firmware-check helper's result, the device adapter's flag, and the Library page's load-more target. It should build against the current names and keep the same behaviour: reload the library page, and show the new-firmware marker.

This runnable picks its work from caseId. Case 0 casts its target to the Library load-more listener, takes the outer fragment, and reloads the current page with loadSongs(page, true). The default case reads the known latest firmware from FirmwareCheckHelper. If that firmware is non-null and the Mine fragment's BLE handle reports isConnected, it stores the firmware on the fragment, refreshes the device adapter, sets the adapter's new-firmware flag and refreshes again. MineFragment now names its BLE field bleManager and keeps the firmware in firmwareData, so the runnable's bleCore and latestFirmware references no longer resolve. The helper and adapter fields probably changed the same way, to firmwareInfo and updateFirmwareVisible, and the load-more target is now LibraryFragment$3. That last name is unclear, but it is what the outer reference hangs off.

I am only repointing names and leaving the logic alone: the same null-and-connected guard, the same double notifyDataSetChanged, the same page reload. I still need to check that FirmwareCheckHelper and MyDeviceAdapter really expose those fields and that LibraryFragment$3 has an outer field. A test should confirm three things. The flag and firmwareData are set only when firmware is known and the device is connected. Neither is set when the firmware is null or the device is disconnected. Case 0 reloads the current page.